This drawing screen is hard to read and maintain. It is built on a project-local activity base and action-bar wrapper, calls drawer, dialog and ad-view methods through single-letter names whose meaning is unclear, and fills the exit dialog by writing to bare fields. Its helper classes (drawer toggle, navigation listener, exit and stay listeners) are copies of helpers that other lotto screens keep under different names.

The screen should use the standard AndroidX activity, dialog, drawer and Mobile Ads APIs directly, and share one set of helpers with the other screens. Behaviour must not change:

- The back button closes an open drawer, or else asks "Leave application?".
- The drawer and navigation menu work as before.
- The banner ad loads, pauses, resumes and is destroyed as before.

Today `Numbers_3` extends `CompatActivity` and reaches toolbar features by casting `getSupportActionBar()` to `ActionBarHost`. It enables the home button through its `decorToolbar` field. Drawer state is read with `drawer.o(...)` and the drawer is closed with `drawer.c(...)`. The exit dialog is built by poking fields `e`, `g`, `c`, `h`, `i`, `j`, `k` on a builder's `a` params object, then calling `b()`. The ad goes through an `AdLoadRequest` type and `mAdView.b/a/c/d`. None of these names say what they do, so every reader has to guess that `o` means "is open" or that `c()` on the ad view means pause.

The root problem is that this screen depends on a layer of shims instead of the libraries it already imports. I want `AppCompatActivity` as the base and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I also want `DrawerLayout.isDrawerOpen`, `closeDrawer` and `addDrawerListener`, plus `AdRequest` with `loadAd`, `destroy`, `pause` and `resume`.

I could keep `CompatActivity` and only rename the wrapper methods, but that keeps the casts to `ActionBarHost`. Those casts tie the screen to a particular action-bar class. Calling `setHomeButtonEnabled` and `setDisplayOptions(1, 1)` directly on the support action bar removes that coupling. The null guard on `getSupportActionBar()` stays, so a theme without an action bar still skips the setup rather than throwing.

The other screens (`Loto_7`, `Mini_loto`, `Numbers_4`) are moving to one `support` package with `DrawerToggle`, `NavigationListener`, `ExitConfirmListener`, `ExitCancelListener` and `NumberBallDrawable`. So I point this screen at the same classes rather than keeping `DrawerToggle2`, `NavigationListener2`, `ExitConfirmListener2` and `StayConfirmListener`. Two things follow from that:

- The field type changes from `DrawerToggleDelegate` to `DrawerToggle`.
- `onConfigurationChanged` now forwards `newConfig` to the toggle, since the shared toggle takes the configuration. The old call passed nothing.

I still need to check that every other user of the old `components` and `compat` classes is migrated before those are deleted.

Behaviour has to match exactly, edge cases included:

- **Back press.** The `itemChecked` read and the double check of drawer state stay as they are. An open drawer only closes. A closed one shows the dialog with the same title, message, `exit2` icon and YES/NO labels. `super.onBackPressed` is still never called, so only the confirm listener leaves.
- **Ad lifecycle order.** The ad is destroyed and paused before `super` and resumed after it, each behind the existing null check on `mAdView`.
- **Ad request.** I keep building it as `new AdRequest(builder)`, matching how `Loto_7` does it. Whether that constructor is accessible in the SDK version in use probably still needs a look, with `builder.build()` as the fallback.
- **Startup order.** The ad setup still sits before the button wiring.

A test should pin down the following:

- A back press with the drawer open closes it and shows no dialog. With the drawer closed, it shows a dialog with the expected title, message and two buttons, and the activity is not finished.
- YES and NO trigger the confirm and cancel listeners.
- Rotating the screen forwards the new configuration to the drawer toggle.
- Pause, resume and destroy reach the ad view without crashing when it is null.
- Under a no-action-bar theme, `onCreate` still completes and the drawer toggle is registered with the layout.